The camera check in EasyPhotosLauncher calls the utility library through unclear one-letter names (`p`, `a`). Nobody can tell from these calls what is being checked. The check that an app can handle image capture, on Android 7.1 and below, should say plainly what it does, with the same behaviour as now.

In both launch paths the code builds an ACTION_IMAGE_CAPTURE intent. It then asks `p.a(intent)` whether anything can handle that intent. If not, it shows the msg_no_camera_easy_photos toast and returns early. One path runs only when SDK_INT is 25. The other runs when it is 25 or lower. The call is really the utilcode intent-availability check, so I point the import at IntentUtils and use isIntentAvailable. This keeps the negation, the SDK conditions, the toast and the early return exactly as they are. After that early return easyPhotos stays null, so start() does nothing, as the comment says.

The same unclear names show up elsewhere. CityPickerFragment uses `p.a(packageName)` for the launch intent, `h.a` for the pressed-scale click effect, and `b_2` for the permission check. So I change those call sites at the same time, and the other files still need a look for leftovers. This is only a rename, so a test should check two things on an Android 7.1 device with no camera handler: the toast shows and nothing launches. With a handler present, the picker should start as before.